Several identifiers in this game view are misspelled, which makes the code harder to read and search. In the StickyBox creation method the degrees parameter is spelled "angel" rather than "angle". In the circle creation method the radius parameter is spelled "radii", a plural, even though it is a single value. Both names should read correctly, and behaviour must stay exactly the same. This fits a wider cleanup of similar spelling slips across the project.

createPolygonShape takes a float "angel" in degrees. It converts it to radians twice, once for bd.setAngle and once for body.setTransform. createCircle takes an int "radii" and passes it through mBox2D.pixel2Meter into cs.setRadius. Both names are typos, "angel" for angle and "radii" as a plural for what is really one radius. They are private method parameters, so renaming them only touches the parameter list and the uses inside each method body. No caller passes arguments by name in Java, so the call sites need no change. I rename "angel" to "angle" in all three spots and "radii" to "radius" in its two. createCircle already has an int parameter named "angle", which is different from the polygon method's, so nothing clashes.

The same kind of cleanup is happening in other classes, such as aciton, laber and entrys. I keep this file to plain renames with no change in logic. The degree-to-radian formula and the pixel-to-meter conversion stay as they are. There is nothing new to test. A build plus a quick check that boxes still spawn at the right rotation and circles at the right size confirms nothing moved. The two methods should produce the same bodies and fixtures as before for the same inputs.